The saveable state holder is still written against the old type names for the outer holder, the inner holder, the state registry, the registration handle and the per-key effect. Those types have been renamed across the project, so this class no longer lines up with the interfaces it is meant to implement and use. Bring it in line so it compiles and behaves exactly as before.

Today SaveableStateHolderImpl implements SaveableStateHolder and InnerStateHolder. It builds a StateRegistryImpl from the restored values and a SaveableFactory callback that receives the outer holder. It returns a Registration from registerProvider, and for each key it creates a ResumeDispatcher, rebuilding it only when the holder or the activity changes. The surrounding types now carry new names. The outer holder contract is Registry, the inner contract is ScreenDestination, the registry implementation is RegistryImpl, the provider handle is LookupResult, and the per-key effect is SaveableKeyEffect. So this class has to follow those renames.

I'll treat this strictly as a rename. The implemented interfaces, the field and constructor parameter types, the registerProvider return type and the effect constructor change. The constructor arguments stay the same, including the byte tags 17 and 25, and the invalidation condition stays the same. I am not changing the logic, even though the names suggest it could be reshaped. Other callers of the old names probably need the same update and still need a look. A test should confirm that saving and restoring per-key state, and the drop-on-save walk over valueMap, behave exactly as before.